The offer detail card no longer builds its color theme correctly because the voucher discount type now has different values than the ones the coupon procedure updater still matches. Each current type should get its intended card and text colors, and unrecognized values must not break the screen.

Right now the `when` on `value.third` maps `FREE`, `DISCOUNT` and `CREDIT` to background and text attribute pairs. A null type resolves neither attribute, so the card and text keep their previous colors. The discount type enum has changed shape. It now offers `VOUCHER`, `ITEMDISCOUNT` and `VOUCHERANDITEMDISCOUNT`, plus an `UNKNOWN__` catch-all. The old branches probably no longer compile, and the `when` has to stay exhaustive over the new set.

I keep the existing color pairs and assign them in the same order: secondary/onSecondaryH for the plain voucher, special2/onSurfaceH for the item discount, and special/onSpecial for the combined case. That ordering is my assumption and worth confirming with design. For `UNKNOWN__` I reuse the null behaviour so the previous colors stay. I list it explicitly instead of adding an `else`, so the compiler still flags any value introduced later. Other references to the old constants elsewhere still need a look. A test should check each of the three types against its attribute pair, and check that null and unknown leave the colors unchanged.